The app-config view state carries a stored error from a failed config load that nothing seems to need. Failures should still clear the loading flag, but the state should stop holding the throwable, which keeps the state simpler and the tests easier to set up.

Right now AppConfigs.ViewState holds both a loading flag and an optional Throwable, exposed through error(). The reducer puts the action's value into that error on APP_CONFIG_FAILED. Callers outside the reducer probably never read error(), so I want to drop the field and its accessor rather than keep dead state. On APP_CONFIG_FAILED the reducer will still replace the view state with ViewState(), so loading goes back to false and the existing appConfig is kept. RELOAD, UPDATED, RESTORE and META_ACTION_CLEAR stay as they are.

Making error an unused default parameter would leave the confusion in place, so I'm removing it from the constructor. Any Java code that calls the two-argument constructor has to change. RemindersEpicsTest builds the state with new ViewState(false, null) and will become new ViewState(false). I still need to search for other callers of error() or the two-argument form. A reducer test should check that FAILED clears loading and leaves appConfig unchanged.